Our callback classes, including the click-action lambda that handles first-launch, daily reward, wallpaper, restart, panorama opening and category loading, all end by returning an opaque unit value, X5.o_2.a. Anyone reading the code has to know what that symbol means. These callbacks are Kotlin-style functional interfaces whose result carries no data. They should return the standard Kotlin unit value so the intent is obvious at a glance. The fix should be applied consistently across every callback that returns it, and behaviour must stay exactly as it is today.

Every branch of the caseIndex switch in ClickActionLambda finishes by returning X5.o_2.a. That covers case 0 clearing "is_first_launch", case 1 writing "received_daily_reward_date" and launching OpenDailyRewardJob, case 2 setting the wallpaper, case 3 restarting the main activity with NEW_TASK | CLEAR_TOP, cases 4 through 6 launching coroutines, and the default branch calling loadCategory. Callers only ever get back a "nothing" value. The work happens in the side effects, and the return exists only to satisfy the k6.a_2 interface. The problem is readability. X5.o_2.a tells the reader nothing, while kotlin.Unit.INSTANCE says "no result" directly.

I'll replace each such return with kotlin.Unit.INSTANCE, fully qualified. That matches the inline fully qualified style this file already uses for things like y6.A_2 and l6.k_2, so I don't need to touch the imports. In files that import X5.o_2 and return o_2.a, such as ClickForwardAction, RewardBarBackButton and TabScreensLambda, I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I could add a local constant or a helper that hands back the unit value, but that would just put a new name in front of the old one. Using the standard type removes the indirection entirely.

The edge case to watch is identity. If any caller compares the returned object by reference against X5.o_2.a, switching to a different singleton would quietly break that check. I need to search for uses of X5.o_2 outside return statements before I assume the two are interchangeable. The paths that exit through l6.k_2.k("preferenceManager") followed by throw null never return, so they are unaffected. The change must also reach beyond this file. The same return sits in many other callbacks: MainScreenContent, SpinContent, the panorama handlers, SettingsContent, AdManagerCallback, PanoramaGridBuilder, CategoryNavigationAction and more. Leaving some of them on the old symbol would defeat the point of the change. It is probably worth grepping for both X5.o_2.a and o_2.a so nothing is missed. I also need to confirm that kotlin.Unit is on the classpath for every module I touch.

For tests, I want each ClickActionLambda case to still produce its side effect: the preference writes, the coroutine launches and the loadCategory call. I also want each case to return a non-null value equal to kotlin.Unit.INSTANCE. A small check that invokes the default branch with a filter string and asserts the return value is Unit would pin down the contract, and a similar check on ActionHandler.invoke would catch regressions in the simplest callback.